Two problems in the reminder notification dialog. Tapping a reminder link that begins with "https://" is not opened as a web link, because only "http://" links get that handling. The monthly-reminder database cursor used to pick the background colour is also never closed, which leaks resources every time the dialog shows.

In NotificationDialogActivity, the dialog gets the reminder id from the intent and queries database.getMonthlyReminderById(id). It reads the cursor to pick a background colour and falls back to orange_reminder when no row matches. The cursor is never closed on any path. I'll wrap everything from the count check through both colour branches in a try/finally that closes the cursor. That way it is released whether a row is found, none is found, or something throws while reading. Opening the cursor stays outside the try. I'm leaving the indentation alone to keep the edit small.

For the link, the code only checks url.startsWith("http://") before building an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Secure links currently fall into the else branch. I'll also accept "https://" there rather than reworking the else path, whose behaviour I still need to look at.

A test should confirm that an https URL produces the ACTION_VIEW intent, that http is unchanged, and that the cursor is closed whether or not a matching row exists.